The screen opened from the "app_clear" entry builds its view in code as a bare centered TextView showing the app name. It does not share the base activity or the XML layouts the other screens are moving to. It should keep the same behaviour: show the app name, and close when tapped or when back is pressed. It should simply be built the way the rest of the app is.

Today ContentActivity extends Activity and overrides onCreate. There it builds a TextView in code, sets R.string.app_name, a text size of 20f and centered gravity, and wires a click listener that calls finish(). The other screens (the web page, the settings pages) are being moved onto BaseActivity, which drives setLayoutId, initView and initData. This screen should follow the same pattern, so its look comes from a layout resource rather than hard-coded values.

I'll make it extend BaseActivity. setLayoutId will return R.layout.activity_content, and initView will find R.id.tv_content and attach the finish() click listener. initData stays empty because nothing needs loading. The layout file still has to be created, probably with the app name, size and centering moved into XML. Back-press handling presumably stays with the default behaviour. A quick check should confirm the name still appears, and that a tap on it, or back, closes the screen.